On the money detail screen, switching between the recharge and consume tabs sends the score-record request immediately, while the list is also refreshed through the delayed handler path. This probably makes records arrive twice or mixed in. Pending delayed messages also keep firing after the activity is closed, which can touch a dead screen. And the "no more data" check only matches when the loaded count equals the total exactly, so an overshoot keeps requesting pages. I want one fetch per tab switch, no stray callbacks after exit, and reliable end-of-list detection.

Right now each tab click handler clears mListData, then calls mPrestener.MyScoreRecord directly with the login values, ALLSUM, DATASIZE and type. After that it updates the layout colours and visibility. The refresh comments say a pull-down resets to page 1 and that message 0, delivered 2 seconds later, clears the list and requests the page. So a tab switch probably also fires a request through that handler path, which would make the direct call a duplicate. I still need to confirm the click path triggers the refresh. If it does, I drop the direct MyScoreRecord calls in both tab branches and let the single handler-driven path do the loading.

Because loading is delayed through handler, a message can still be queued when the user leaves. Its handling would touch mListData and the views after the activity is gone. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing all messages is simpler than tracking individual what-codes, since none of them matter once the screen is destroyed.

The load-more check compares mysize == mListData.size(). If the list ever holds more rows than the reported total, the equality never holds. That can happen through a duplicate response or a stale total. Load-more then keeps bumping the page and returns true forever. Changing it to mListData.size() >= mysize keeps the documented example working: total 45 with 45 rows loaded shows the toast and sends no request. It also covers the overshoot. A test should check that a tab switch produces exactly one MyScoreRecord call, and that load-more returns false and shows the toast when size equals or exceeds mysize. It should also check that no handler message runs after onDestroy.